Across the app's activities and RecyclerView adapters, including VarietyView, every findViewById result is explicitly cast to its view type, such as (TextView) or (ImageView). These casts are redundant, since findViewById now returns a generic type, and lint flags them as noise. The wanted outcome is the same lookups without the casts, across all screens, with no change in behaviour.

In VarietyView.onCreate, each field (varimage, varname, year, pedigree, avgyiel and the rest, down to cotact) is assigned from findViewById with a hand-written cast. The same pattern shows up in NutritionHome, BugView, DiseaseView, ImageDview, MainActivity and the ViewHolders of VarietyAdapter, ButtonAdapter, BugAdapter and DiseaseAdapter. Because findViewById is generic, the compiler infers the type from the target field or local, so the casts add nothing. MainActivity already has a line without a cast, rec_dep, so both styles sit side by side. Dropping every cast makes the code consistent.

The change is purely at the source level. The result is still checked at runtime when it is assigned to the typed field, so an id pointing to the wrong view type still fails with a ClassCastException, just as before. I won't rename fields or change ids: the odd id names like diseseid and bugmngmnt stay as they are, since they have to match the layouts. This relies on the compile SDK and support library offering the generic signature, which the build probably already does. No new test is needed. A compile and a quick smoke run of each screen, including the adapters' item views, would confirm the views still bind.